When a batch insert-or-update fails at the database level, for example because the table no longer exists, the callback is still told the write succeeded. Callers then trust data that was never saved. A failed batch write should report failure through its callback.

Today the batch path in BaseDao runs inside callSuperBatchTasks and calls insertOrUpdateAll(list). That helper catches its own errors, so nothing reaches the surrounding task, and the callback is always invoked with true and "success". I plan to write each row with the throwing superCreateOrUpdate instead. A failed row then escapes the Callable, which probably rolls the batch back and sends the caller down the failure branch that already exists after the task. Because insertOrUpdateAll is no longer called, I have to call onInsertOrUpdate(list) myself so observers still get notified on a successful write. Changing insertOrUpdateAll to rethrow would be the other option, but other callers probably depend on it swallowing errors.

The test drops the ChatListModel table and runs batchInsertOrUpdate with a single model on a worker thread. It joins for up to 5000 ms and then asserts that the callback fired exactly once, with false.